Serializing an ItemsResponse, ViewItemResponse or CaptureSeedsResponse with our configured Gson does not work. Reading these responses has custom handling, but writing one back out is meant to produce the plain field-by-field JSON. Instead, the write call comes back around to the same custom adapter and probably recurses until the stack overflows. We need these three response types to serialize normally, with their fields written as Gson would by default, while keeping the existing custom deserialization. This matters for anything that re-emits or caches these responses as JSON.

The factory's create method returns a hand-written adapter whenever the requested raw type is assignable from ItemsResponse, ViewItemResponse or CaptureSeedsResponse. Each of these adapters has a writeResponse method that just calls gson.toJson(response, X.class, writer). That asks the same Gson instance for the adapter of X, and Gson goes through its factories in order. This factory answers first again and hands back another instance of the same custom adapter. Its write path probably ends up in writeResponse again, so serialization never gets to a real field-by-field writer. The result is almost certainly a StackOverflowError. At best the custom adapter keeps being re-entered.

The cause is that the adapter delegates to the wrong thing. It needs Gson's adapter for the type as if this factory were not there. Gson provides that through getDelegateAdapter(this, TypeToken). This same file already relies on it for GenericQuery, where a comment notes that getDelegateAdapter skips this factory. I'll follow that pattern. In create, after constructing each response adapter, I'll look up the delegate for the concrete response class and store it on the adapter. writeResponse will then call delegate.write(writer, response) instead of going back through gson.toJson. The gson field stays, since the read side probably still uses it for nested types such as the bucket list.

I could pass the delegate through each adapter's constructor. I'll set a private delegate field from the enclosing factory instead, which a nested class allows. That keeps the constructors unchanged and the edit small. I'm also asking for the delegate by the concrete class, for example TypeToken.get(ItemsResponse.class), and not by the requested type. The isAssignableFrom check means the requested type could be a supertype. Either way the adapter reads and writes the concrete response class, so that is the type the delegate must handle.

There are edge cases. getDelegateAdapter only skips correctly if this factory is actually registered with the Gson instance passed in. I should check how the Gson is built, and whether this factory could ever be used through an annotation instead. The delegate is resolved eagerly when the adapter is created, not on each write. That is fine because Gson caches adapters, and a delegate for a plain class will not loop back here. Because the delegate skips this factory, the response's top-level fields are written with Gson's default reflective handling. Nested fields of types this factory handles still go through it.

A test should serialize one instance of each of the three response types through the configured Gson and check two things: it completes without recursion, and the output contains the expected fields. Ideally it would also round-trip a sample through the existing custom read path. That would confirm deserialization is unchanged and the written JSON can be read back sensibly.